With CUSTOM_MONEY turned on and Vault installed but no economy plugin registered, the plugin breaks. Startup fails while fetching the economy, and /cgconfig load or reset throws instead of finishing. Both paths should tolerate a missing economy provider: leave the economy unset so trips fall back to costing levels, and let the config command succeed.

Today, the reload branch of the command handler first checks CUSTOM_MONEY and then chains getServicesManager().getRegistration(Economy.class).getProvider(). getRegistration returns null when no plugin has registered an Economy service, so that call throws a NullPointerException. The config command then errors out. The onEnable probe in CubeGates has the same chain: Class.forName only confirms that Vault's classes exist, and it catches nothing beyond ClassNotFoundException, so an absent provider throws there as well. The fix is to store the registration first and take its provider only when it is non-null. On reload, a null registration sets ECONOMY to null, matching the branch with CUSTOM_MONEY off, so a stale provider is dropped. In onEnable, ECONOMY stays unset. I prefer this to wrapping the call in a catch, because it keeps the no-provider case explicit. The old cast also goes, since getProvider is already typed.

A test should start with no economy registered, run /cgconfig load with no error, travel through a gate, and check that levels drop from 30 to 20.